The bind panels look up their validation error messages from the resource bundle by bare numeric index, such as Res.getString(33) or Res.getString(9). This is hard to read, and a message table that gets reordered silently shows the wrong text. Every lookup should say which message it means, so that readers and future edits can trust it.

In DataSourceSelectPanel's veto path, the three checks use literal indices 33, 9 and 35. The first check is for an empty iterator id, the second for no selected view from editPanel, and the third for a source node without an iterator. Each builds its dialog text and the PropertyVetoException from those numbers. The same habit runs through AttributeBindPanel, SpinnerEnumAttrBindPanel, DynamicListBindPanel, LovSingleBindPanel and others, so I replace every literal with a named constant on Res in one pass. A per-file fix would leave the codebase mixed.

The constants have to be declared in Res with exactly the old integer values. Otherwise the text users see changes. Shared meanings such as NO_ATTRIBUTE for 10 are reused across panels, not duplicated. A test should pin that each constant resolves to the same string the old index returned, and that every veto path still shows the dialog before throwing.